The click handler in BasicTheory uses local names, firstKey and valueForFirstKey, that describe how the map is read instead of what the values are. That makes the paging logic harder to follow. The names should say that one is the page's image and the other is its text. Behaviour must stay exactly the same.

In the onClick handler I take the key at the current index from mymap's key set. That key is an Integer drawable id and goes to myImage. Its String value is HTML that goes through Html.fromHtml into myTextView. Calling the key "firstKey" is misleading, because it is only the first key when index is zero. On every later click it is the key at index. So I am renaming the two locals to pageImage and pageText. That says what each one feeds on the page.

This is a pure rename inside one anonymous listener. The casts, the getDrawable call, the index++ and the wrap-around logic all stay untouched. Start is getting the same cleanup, for example counter_looper becoming intent. No other references exist because these are locals. No new test is needed; the pages should still show the image and text together.